The retry prompt in MeetingResponseListener, shown when a meeting response comes back with code RESPONSE_ACCEPTED, builds its AlertDialog through single-letter builder calls such as k, d, t, n and a. These are unreadable. The dialog's behaviour should stay the same but be expressed with the normal, readable AlertDialog.Builder API.

When the response code is RESPONSE_ACCEPTED and the fragment still has an activity, the listener builds a dialog with the message "retry?". The dialog is not cancelable, has a "retry" button wired to RetryClickListener and a "cancel" button wired to DismissClickListener, and is built and shown. The builder calls that do this are named k, d, t, n and a. It is unclear what they mean unless you already know the mapping. The mapping is probably setMessage, setCancelable, setPositiveButton, setNegativeButton and create. Other dialogs in the project are getting the same renaming, so this one should match them.

I keep the same chain on one builder and end with create().show(). I don't switch to builder.show(), so the shape of the code stays as it is. The activity null check stays, and so do the listener objects and the string literals. A test should pin down that an accepted response shows a non-cancelable "retry?" dialog. Its positive button should trigger the retry and its negative button should dismiss. When the activity is null, no dialog should appear.